The image downloader sometimes leaves callers waiting forever, and it leaks resources. A cache miss for a task with no URL is pushed onto the download queue anyway instead of being reported as a failure. Any exception in the worker is swallowed silently, so the listener is never told and the stale task stays marked as in progress. A failed transfer leaves the streams and the connection open. The duplicate-request check also stops early when the load worker is idle, so it misses a match on the download worker. Every request should end in either success or a failure callback.

The request path checks whether an identical task is already in flight by looking at loadThread.current and then downloadThread.current. When the first is null it breaks out of the loop, so a duplicate that is sitting on the download thread is never seen and gets queued again. Changing break to continue lets it check both slots. In the load worker, when the file isn't on disk it deletes any partial file and hands current to downloadQueue unconditionally. A task with a null url can never download, and it probably fails later inside the download worker's try block. I want to report onFail right there, still inside the "signl" lock, rather than queue a task that is certain to fail.

In the download worker the streams are closed only on the happy path. If read or write throws, input and the FileOutputStream stay open, and the HttpURLConnection is never disconnected. I'm wrapping the transfer in try/finally. The finally closes input, closes output only if it was created (the constructor itself can throw), and calls conn.disconnect(). The stop path that deletes the temp file when running turns false still follows after this.

The outer catch (Exception e) is empty, so a failure leaves current pointing at the dead task and gives the listener no signal. I'll capture current in a local, null the field so the duplicate check no longer matches it, and call onFail under the same lock the other callbacks use. I prefer this to retrying: failures here are usually bad URLs or network errors, and the caller can decide what to do next. Tests should check three things. A request whose load-slot task is null must still be de-duplicated against an in-flight download. A null-url miss must get onFail and must not reach the download queue. A stream that throws mid-read must produce one onFail and leave current null.